The fragment that builds the charge and payment-status requests uses maps named paramMap1, paramMap2 and paramMap3 in both request-building methods. Nothing in those names says that one holds the token, one holds the plain business fields that get AES-encrypted, and one holds the encrypted "data" value used for signing. That makes the signing code hard to review. The maps should have names that say what each holds, in line with the other fragments being tidied the same way. Request contents, encryption and the sign value must stay exactly as they are.

Both request methods in ChargePayFragment follow the same pattern. They read the token from PrefsStore, put it in a map and encode it. They put the business fields in a second map: for the status query that is just ord_no from qrcodeModel, and for the charge it is amount in cents, pmt_tag and shop_no. That map is encoded and AES-encrypted with the stored aes_key. The result goes into the request as "data", and the same value goes into a third map so it can be encoded. The sign is then built from the token string plus that encoded data string, as the existing comment says. The logic is fine, but paramMap1, paramMap2 and paramMap3 are numbers, not meanings. A reader has to trace every put call to learn which map carries plaintext and which carries ciphertext.

I'll rename them by role: tokenMap, dataMap and encryptedDataMap. The names dataMap and encryptedDataMap are being used in BuyAppFragment and tokenMap in TAccountFragment, so the pattern reads the same across fragments. I'm leaving params1, params2 and params3 alone here. They sit right next to the newly named maps, which makes them readable enough, and keeping them avoids touching the line that joins params1 and params3 for the md5. TAccountFragment does rename its encoded token string to tokenParams, so I may come back to these later.

The duplication between the two methods suggests pulling out a shared signing helper. I'm choosing not to do that now. A helper would move the order of encode, encrypt and sign into new code, and then I'd have to argue that the output is unchanged instead of seeing it plainly. A rename with no behaviour change is easy to check by reading.

Because this is only a rename, the edge cases stay exactly where they were. If qrcodeModel is null, the ord_no lookup still throws inside the try, the exception is caught, and no request goes out, as the comment already notes. The amount conversion with Math.round and the int cast is untouched. The maps stay raw Map and HashMap types. Adding generics would be harmless, but it isn't needed for clarity and would widen the change. Each rename has to cover every use within its method. A leftover reference to an old name would fail to compile, so the compiler catches anything I miss. Since the names are local to each method, nothing outside this file depends on them.

For a test, the useful check is that both methods produce the same name-value pairs as before, given a fixed token, aes_key, merchant public key and inputs. The "data" value and the sign should be byte-for-byte identical. RSA encryption may be randomised, so the sign itself might not be directly comparable. In that case I'd compare the md5 input string, the token params plus data params, and the AES output. A separate case should confirm that a null qrcodeModel still results in no request being sent.